The account grid fragment is hard to read. It passes bare numbers where a named meaning exists: a 4 for the focus zoom factor of the grid presenter, and a 2 for the kind of stat reported to the server when the app is not yet active. The parameter of the account-deletion routine is named as if it were a prompt dialog, but it is a connect dialog. One method also stores its result in a temporary variable and only returns it. The code should say what it means, with no change in behavior, matching the similar grid fragments elsewhere in the app.

Right now setupAdapter builds its VerticalGridPresenter with the literal 4 and false. The comment above it already explains that 4 is FocusHighlight.ZOOM_FACTOR_XSMALL, so the code leans on the comment to carry the meaning. In two places, the reload path after an earlier failed send and the per-login path when "app_active" is false, the code calls StatsManager.getInstance().reportStatToServer(2). Nothing at those call sites tells a reader what 2 stands for. Only the surrounding flags, "app_active" and "send_active_server_failed", hint that it is the activation report. deleteAccount takes a ConnectDialog8 but calls the parameter promptDialog, and onSuccess and onFail both dismiss it under that name.

None of this is a bug. It is upkeep. Literals like these drift apart easily. If someone later changes the meaning of 2 in StatsManager, these call sites would quietly keep sending the old value. The same cleanup is going into the history grid fragment, which gets the same zoom-factor literal, and into the VOD/series page fragment, which gets renamed variables. So I want this fragment to follow the same conventions.

For the zoom factor I will import androidx.leanback.widget.FocusHighlight and pass ZOOM_FACTOR_XSMALL. The comment already says this equals 4, so the constructor gets the same value. I will leave the comment as it is, since it still explains the false argument and the browse_grid wrapping. For the stat type I will use a named constant on StatsManager, TYPE_ACTIVE. I still need to check in StatsManager that it exists and evaluates to 2, or add it there with that value. Otherwise the server would get a different report type. I will consider a local constant in this fragment but decide against it: the meaning belongs to StatsManager, and other callers probably pass the same number. In createGridViewHolder I will return the new ViewHolder directly instead of assigning it to a local first. Renaming promptDialog to connectDialog only affects the parameter and its two uses inside the anonymous BaseObserver. The parameter is already effectively final, so capturing it still compiles.

The edge cases are all about keeping behavior identical. The zoom constant must resolve to the same int the presenter received before. The stat constant must match 2 exactly. Both call sites, the conditional one gated on "send_active_server_failed" and the unconditional one inside the "app_active" check, have to be switched so neither keeps the raw number. I should also look for any other reportStatToServer(2) in the project and make them consistent.

No test should show any observable difference. A useful unit check would assert that StatsManager's active type constant equals 2, so the server contract stays fixed even if someone edits the constant later. Beyond that, it is enough to confirm that the grid still shows the small zoom on focus without a dimmer, that account deletion still dismisses the dialog on both success and failure, and that an unactivated app still sends the activation report on login.